The back-to-locked test in MockLocationTest depends on the map label going back to the Tiananmen address, which needs a looper idle and a label lookup. This ties the test to geocoding and timing. It should instead check that the map really returns to the locked point. Two comments also need tidying.

Right now the test moves the map, checks that the label reads the Pearl address, then clicks backToLockedButton. After that it calls idle() and expects label() to equal TIANANMEN. That is an indirect check. It only passes if the camera move finishes and the label lookup runs after idling. So it tests the label pipeline more than the button's own job, which is to restore the locked position. A more direct check compares act.currentLatLng.longitude with act.lockedLocation.longitude using a delta of 0. That needs no idle and does not depend on how the label is produced. The tradeoff is that the label is no longer re-checked after the return. I'm fine with that here, since the label is already checked elsewhere in this test.

I also want to shorten two comments: the refuse flag on TestProviderShadow and the WGS-84 note in the FIFO test. No code change goes with those. I should confirm that lockedLocation and currentLatLng are reachable from the test, and that currentLatLng is updated right away when the button is clicked.